Every screen shows toast messages through the opaquely named `com.raltedor.utils.o.b.a`, so a reader can't tell what those calls do. Toast display should go through a clearly named helper everywhere, with each message, and the order it appears in, left unchanged.

Here the validation failure ("必填项不能为空，请核实！") and the server message after a successful quote both go through `com.raltedor.utils.o.b.a`, with fully qualified names inline. The same helper is used in the password screens, IssueFindCarActivity, SameCarActivity and the detail screens. What `o.b.a` means is unclear without opening it. I'm switching every call site to `com.raltedor.utils.ui.ToastHelper.show` with the same context and text arguments, rather than adding a local wrapper per activity. Files that import `b` switch the import and leave `c` alone. Files that call it by full name stay fully qualified.

Order matters in the quote success path. The "findCarQuoted" RxBus post comes first, then the toast, then the close with result 771. That order must stay. The `(CharSequence)` cast on `getData()` stays too. A test should check that ToastHelper.show shows the same toast the old helper did. It should also check that an empty required field still shows the message and returns without submitting.